The Store screen's analytics should go straight to Firebase Analytics instead of through the in-house event-logging wrapper on the app context, which is being retired. The fragment must also keep compiling against the current store composable and purchase manager, whose parameter names probably no longer match the named arguments it passes. Dashboards depend on these events, so the event names, parameter keys and values, and the timing of each event must stay exactly as they are. The click event must still be logged before the purchase starts, so cancelled and failed attempts are still counted.

Right now StoreFragment logs three events: iap_screen_viewed when the view is created, iap_screen_continue_clicked when a package is tapped, and iap_screen_purchase_made on success. Each event builds an EventParamsBuilder, calls put for iap_store_type ("Store") and, for the click and purchase events, iap_name (the package identifier), and hands build() to AppContext.eventLogger.logEvent. Separately, AnalyticsLogger.logEvent sends store_scr and store_scr_purchase_click. The fragment also passes named arguments to StoreScreen (onPurchaseClicked, onCloseClicked) and to PurchaseManager.purchase (packageToBuy).

The need comes from the analytics wrapper being dropped in favour of Firebase. The same swap is happening in DirectStoreFragment, ExclusiveStoreFragment and ExclusiveStore2Fragment, so I want StoreFragment to follow the same pattern. That means building parameters with Firebase's ParametersBuilder and param, then calling Firebase.analytics.logEvent with the builder's bundle. I could write a thin local helper that hides the Firebase calls, but that would just rebuild the wrapper we are removing. Using the Firebase KTX-style API inline matches the sibling fragments and keeps each call site obvious. The imports change to match: core.AppContext and the analytics.* imports go, and com.google.firebase.Firebase plus the analytics extension and ParametersBuilder come in.

The renamed arguments are the other half. The purchase manager's parameter is probably now rcPackage, and the sibling fragments use that name too. I'll pass rcPackage = rcPackage. StoreScreen's callbacks probably changed as well, to onPackageClick and onBackClick. Since these are named arguments, a mismatch is a compile error rather than a silent bug. Still, I need to check that each lambda still reaches the right action: the package lambda must call onPurchaseClicked(it), and the back lambda must call finishScreen(). Swapping them would compile and be very wrong. I should also open StoreScreen and PurchaseManager to confirm the current names rather than trust my guess.

Edge cases are mostly about keeping the data the same. Every value here is a String, so param's String overload keeps the types as they were. The parameter keys, the "Store" value and the event names must match character for character, or the Firebase reports will split. Ordering matters as well: the continue-clicked event and store_scr_purchase_click must stay before PurchaseManager.purchase, as the KDoc promises. The purchase-made event must still come before finishScreen(). The AnalyticsLogger calls stay as they are.

For tests, I want to pin down that tapping a package logs iap_screen_continue_clicked with iap_name set to the package identifier and iap_store_type set to "Store" before any purchase call. A successful purchase should log iap_screen_purchase_made with the same parameters, and opening the screen should log iap_screen_viewed with only the store type. Injecting or mocking Firebase.analytics is awkward, so at minimum the build must pass and a debug-view check should confirm the events arrive.